The device list screen's handler field is called `handler4`. The name gives no hint of what it does, and readers have to trace its uses to find out. Every callback that reports back to the screen goes through it: rename results, bind results and removal results, and so does the periodic refresh tick. Please give this handler a name that says it drives the device list screen, and make every sender and every comment use that name. Nothing the app does should change. The same message codes and payloads should reach the screen as before.

Today `DeviceListCallback` reports results to `APPDeviceListActivity` through the activity's `handler4` field. It sends what 105 for the rename result, 108 for the removal result and 106 for the bind result. Each message carries the status in arg1 and the message in obj. In each case it first checks that `handler4` is not null, obtains a message from it, and returns without sending if `isActivityDestroyed()` is true. `RefreshTimerTask` sends an empty 109 through the same field, guarded by the same null check. The comments in both classes also mention `handler4` by name. The number 4 is unclear, and it tells a reader nothing about the handler's role.

I am doing a plain rename to `listHandler`. The other option is to wrap the sends in a helper method on the activity. That would change more than the request asks for, and it would hide the null and destroyed checks inside another layer. The rename keeps every guard, every what code and every arg1/obj payload exactly as it is. I update the comments in the same pass. That includes the note on the -1000 path, which opens `RoomActivity` and finishes the screen without sending anything to the handler. A stale name in a comment would defeat the point of the rename.

The rename has to reach every file that touches the field. That means the declaration and the `handleMessage` switch in `APPDeviceListActivity`, and any place that nulls the field or removes its callbacks, probably in onDestroy. The timer task and this callback class need it too. If any reference is missed, the build should fail, so the compiler catches it. Reflection or string-based lookups would not be caught that way, and I still need to search for those.

There is little new behaviour to test. A useful check is that each callback path still delivers the same what code (105, 106, 108) with status in arg1 and message in obj. Another is that nothing is sent once the activity reports itself destroyed. A third is that the timer task does nothing while the handler is null.